PeopleListActivity no longer compiles against the shared helper classes. The image cache and the JSON request thread it imports now go by other names, and the XListView widget now exposes different method names for registering its listener and for turning pull-to-load-more on or off. The same helpers are used by DailyListActivity, TopCommentActivity, PeopleDetailActivity and others, and they are being moved to the new names together. This activity needs to use the current names so the project builds again. Loading the comment count, loading the broke list, showing the header image and paging the list should all work as before.

Right now PeopleListActivity imports BitmapCache and ParseArgsThread. It starts ParseArgsThread twice. Once is for CommentCountBean against comment_amount.json with tag 555. The other is for SimpleNewsBean against broke_list.json with tag 0. In updateHeader it reads the top image from BitmapCache.getInstance().getBitmap(channelData.imgurl). It also drives the XListView through setListViewListener and setLoadMoreEnabled. It passes false in initViews and true in bindList just before it attaches the adapter. The helpers and the widget API have been renamed: ImageCache, JsonRequestThread, setXListViewListener and setPullLoadEnable. So every one of these references is now stale.

The fix is a pure rename, and the arguments do not change. JsonRequestThread takes the same arguments as before: context, bean class, URL, argument list, handler and tag. ImageCache keeps the getInstance().getBitmap pattern, and the XListView methods still take the same this listener and boolean. I'm not adding compatibility shims under the old names. The sibling activities already switch wholesale, so keeping both names would just leave two spellings around. The URLs, tags 555 and 0, and the load-more sequence stay as they are, so PeopleListHandler should still see the same messages.

One thing still needs a look. TopCommentActivity renames its callbacks to onRefresh and onLoadMore, which suggests the XListView listener interface changed too. This activity passes itself to setXListViewListener, so its own refresh and load-more overrides probably need the same rename. I'll check that elsewhere in the class, and I'll check whether its activity-result method follows DailyListActivity's move to onActivityResult. Testing here mostly means building. After that, a manual check should confirm three things: the header image comes from the cache, load-more stays off until the first list binds, and both requests still reach the handler with their tags.